The serial return view model stores its item list in a field whose type, `p` from `androidx.lifecycle`, and whose update call, `h`, are unclear names. The code is hard to read and probably does not build against the public lifecycle library. The return screens read their product rows from this list, so it needs to build and behave as normal LiveData.

Right now `SerialReturnViewModel` keeps `serialItemsData` as a `p<List<SalesItem>>`, and `setSerialItems` pushes new lists through `h(data)`. The `LiveData` import suggests the getter hands this field out as `LiveData`, so the intent is a mutable LiveData holder. I'll declare the field as `MutableLiveData` and update it with `setValue`. I considered `postValue` but won't use it. The callers I know of, such as the edit activity seeding rows from its detail list and the add screen, read `getSerialItems().getValue()` right after writing or inside click handlers. `setValue` updates synchronously, so those reads see the new list at once. `postValue` would defer the update and could leave `getValue` stale.

The cost is that `setValue` must run on the main thread. Any caller that writes from a network callback or a background thread still needs a look. The edit activity now targets this view model, and its `setSerialItems` and `getSerialItems` calls must match these names. A test should pin down three things: `getValue` is null before any set; after `setSerialItems` it returns the same list straight away; and an attached observer is notified.